Some library interface members were moved out of TypedHolder into sibling files that are not built. That dropped interfaces from its class line and the @Override on onPageSelected, and nothing records what they were. I want the old declaration kept so readers can still see which interfaces the moved members served.

TypedHolder now implements only ObservableOnSubscribe, SingleOnSubscribe, SingleObserver, MaybeObserver and CompletableOnSubscribe. SpanCallback, MediaEventListener, ResponseHandler, BackendFactoryLookup, StackTraceTrimmer, CancelableTask, ActionCallback, PageChangeListener, TimestampSeeker and MediaSourceCallback are gone from it. onPageSelected stays in TypedHolder but loses its @Override, because PageChangeListener was one of the dropped interfaces. The copied members, such as cancel() and the CancelAction constructor in TypedHolderOther, now sit in abstract siblings with no implements clause. So nothing in the source says which contract each one fulfilled.

I add a block comment to the sibling that holds the Media3 copies. It quotes the full former class line verbatim and notes the @Override that onPageSelected had. I use a comment rather than putting the interfaces back on the sibling because these files are not in the build and cannot really implement anything. Nothing compiles here, so the only check is that the quoted line matches the old declaration exactly, interface order included.